AppComponent declares its collaborators with unclear types and names: getAnalytics, getNavigator, getMessenger and getRepository return types like m4.a_2, s4.e_2 and b0_2. BaseApp only exists to forward them to its real getters. Callers can't tell what each getter gives back. The component should expose its collaborators by what they really are.

AppComponent declares four abstract getters typed with unclear names. BaseApp overrides all four as final and forwards them: getAnalytics returns getRatingPrompt(), getMessenger returns getNotifier(), getRepository returns getSettings(), and getNavigator returns the clock field. RatingPrompt, Notifier and BaseSettings implement or extend those unclear types only so these forwarders compile. Rather than keep the bridge layer, I'll move the concrete abstract getters up into AppComponent: getRatingPrompt, getNotifier and getSettings. The navigator one becomes getClock, still returning M5.a_2, because that type stays.

BaseApp then drops its own declarations of those three and keeps only the getClock override returning clock. RatingPrompt, Notifier and BaseSettings stop extending the old types. AdsManager.preferences() now casts getSettings() to AppSettings2. That cast still needs checking against whatever BaseSettings implementation is returned. Any other caller of the old four names probably needs updating too. A test should check that preferences() still returns the settings object and that getClock returns the clock.